Interval splits derived from a speed lose a second. With a speed of 12.5 per hour, which is a pace of 4.8 minutes, 3 km shows 00:14:23 instead of 00:14:24, because floating-point error drops it below the whole second. Splits should show the exact whole-second time runners expect.

IntervalsActivity builds each split from pace × covered × 1000 × 60 and casts the result straight to long. The cast truncates. When pace comes from 60 / 12.5, the product lands a hair under the true millisecond count, and the value slips to one millisecond below 14:24. The time formatter truncates to seconds, so the row shows 14:23. I'll use Math.round instead of the cast, so the error disappears at the millisecond level. Seconds are still truncated further down, so real fractions of a second behave as before. The same float trap shows up in DurationFormat.formatMinutes and in the pace pickers of the time/pace and distance/pace fragments, so those are being moved to whole milliseconds as well.

The test should open the activity in kilometers with dist 3.0 and pace 60 / 12.5. It should then check that row 2 reads "3km" and "00:14:24", which is exactly the case the cast gets wrong.